The view scroll bars misbehave when the worksheet area does not start at zero. With a sheet spanning y from -10000 to 0, the vertical bar maps the view center wrongly: scrolling up by a key, or dragging the bar to its end, puts the view somewhere other than where it should be. The thumb size is also off on both bars: it should take a fixed 30-dot share of the bar's length, but it comes out smaller. Scrolling should track the real view center for any sheet position, and thumbs should be sized as intended.

The update code computes the extra slide room, xSlide and ySlide, as jsbSize times the area span divided by the slide area length, then divided by one minus jsbSize over that length. That last ratio probably divides two integers, so whenever the bar is longer than jsbSize it truncates to 0 and the correction factor becomes plain 1. The thumb then covers less than the intended share of the bar. Casting jsbSize to float before the division restores the intended ratio, so the visible amount divided by the range matches jsbSize divided by the bar width.

The vertical bar grows downward, so the code flips cy. Today it sets the bar value to maxY minus cy, and reads it back as the maximum minus the value minus the visible amount. That mirror is only correct when minY is 0. For a sheet from -10000 to 0 with cy at -5000, the value becomes 5000, which is outside a bar whose range is near -10000..0 and gets clamped, and reading back gives a center that is off by the minimum. The right mirror within minY..maxY is maxY plus minY minus cy, and its inverse is the minimum plus the maximum minus the value minus the extent. With minY 0 these reduce to the old formulas, so sheets based at zero behave as before.

The inverse has to be fixed everywhere the center is derived from the bar: in the adjustment listener and in both branches of the keyboard scrolling code that steps the value by the block increment. I could introduce a helper for the inverse, but keeping the three expressions inline and identical is a small edit and matches the existing style. The clamping of centerX and centerY into the area still runs after the mirror, so setValues keeps getting in-range values.

A test should use a sheet below zero, such as 0,-10000 to 10000,0 with the center at 5000,-5000. It should check that the horizontal thumb's share of the range equals 30 over the bar width, that an up key moves cy to -4500, and that setting the vertical value to its maximum yields cy -10000.